In TTransition, the fade helper `runFadeAnimOnView` names its snapshot parameter with a single letter, `s`. That hides what the argument is when reading the method. Readers should be able to see at a glance which view is being faded. Behaviour stays exactly the same.

Right now `runFadeAnimOnView` takes a `TransitionSnapShotView` called `s`. It sets its alpha to `startAlpha` immediately and then builds an `ObjectAnimator` on `View.ALPHA` from `startAlpha` to `endAlpha`, with a 75 ms duration, a 263 ms start delay and the given interpolator. The one-letter name says nothing. I'll rename it to `snapShotView`, which matches its type and the "snapshot" wording in the method's doc comment. Every use of the parameter inside the method body changes with it. Parameter names are not part of the signature, so overriding subclasses and callers that pass arguments positionally should need no changes. Still, I'll look for overrides that might want the same name for consistency.

I'm not touching the timing constants, the order of setting alpha before starting the animator, or the interpolator handling. This is a naming cleanup and should change no behaviour. It's the same kind of cleanup as renaming `value` to `density` in the slide animator and `exitingFragmentTag` to `exitingViewId` in the transition manager. No new test is needed beyond the project still compiling and existing transition behaviour staying the same.